The per-resource stock fields are easy to misread. The field holding the server form key looks like a display name, and the quantity chosen for transport sits next to the stock's own amount. One transport request already posts each resource's full stock where it should post the quantity picked for transport. Every transport request should post only the chosen quantities, under the correct form keys.

Right now this request walks food, wood, stone, iron and gold in `CityResources`. For each stock whose `transportAmount` is positive, it puts `name` → `transportAmount` into the parameters. If none is positive, only the city fields go out. Here the behaviour is correct, but the field names invite mistakes. `name` is really the key the server expects, not a label. `transportAmount` is one letter-group away from `amount`, the stock's total. `TransportRequest2` shows the confusion in practice: it checks and posts `amount`, so it would ship the whole stock. I'm renaming the fields to `resourceKey` and `transportCount` on the stock class rather than only patching that one request. That way the difference is visible at every use site, and the compiler flags every reference that has to be revisited.

In this file the update is mechanical: same order, same positive-only check, same omission of zero values. `TransportRequest2` switches to the transport quantity. `RentevoIncomeRequest` uses the renamed key for its gem entry. Other references to the old names probably exist elsewhere and still need a look. A test should pin down two cases. A city with large stocks but one nonzero transport count posts only that resource's key and count. All-zero counts post no resource keys at all.